The input presenter's method that opens the reply box is called `applyCloseButtonState`. It actually focuses the input field, adjusts padding and makes the input layer visible. Callers in the sub-reply screens read as if they toggle a close button, which misleads anyone maintaining them. Give it a name that says it shows the input, with no change in behaviour.

In `ReplyInputPage`, `applyCloseButtonState` requests focus on `inputField`, calls `adjustViewPadding`, and sets `inputLayer` to `View.VISIBLE`. That is opening the input, not updating a close button. The detail page calls it in three places: when the visible top reply is tapped to reset `sortKey` and `targetUser`, on the first load when `showSoftInput` is set, and before prefilling "reply to nickname:" through `onSubmit`. `SubReplyPage` calls it in the matching spots. At every site the intent is to bring up the input, so `showInput` fits.

I'll do a pure rename rather than add a new method and keep the old one as a wrapper. That would leave two names for one action. Every caller in both pages has to switch in the same change, or the build breaks. Any other caller elsewhere in the project still needs a search. Nothing changes in behaviour, so a test only needs to confirm that each of these paths still makes the input layer visible and focused.